The home-screen tests leave state behind that the next test inherits. Each one launches the app but never shuts it down. The orders tests clear the order pages' static single instances by reflection, which is brittle. The update-download test is also unreliable. It wires up the downloader by handing over a separate-process service binder, but the app probably does not reach the downloader that way. It then reads the last external intent once, instead of waiting for the download to finish and the installer to open. I want every test to start clean and the update test to check the real download-to-installer flow.

Today each HomeTabsTest method creates a local AppDriver through AppDriver.launchSignedIn and lets it go when the method returns. The only shared clean-up is TestServer.reset in the @Before. Robolectric keeps static fields across tests in the same run, so whatever the launched app leaves in static state stays for the next test. OrdersTest works around part of this with freshOrderPages. That method reflects into CurrentTaskFragment, HistoryFragment and WalletFragment and nulls their "fragment" field. It depends on a private field name and covers only those three classes.

I want tear-down to happen in one place. Both test classes should hold the driver in a field and call app.close() in an @After. Then OrdersTest no longer needs freshOrderPages or the java.lang.reflect.Field import. The catch is that close() has to do what freshOrderPages did. I still need to check that AppDriver.close really drops those single instances and whatever else a fresh process would lose. Otherwise removing the reflection just brings the leak back. Because the field is assigned in every test method, the @After can call close without a null check. Any new test in HomeTabsTest will need to assign app the same way.

The update test is the harder part. It sets the package versionCode to 0 so the app sees itself as outdated, and grants storage permissions. Then it registers a binder for FileDownloadService.SeparateProcessService with setComponentNameAndServiceForBindService. After clicking the positive button it calls app.next() once and takes the last entry from app.external(). That assumes the download binds to the separate-process service and finishes within one step. I expect the downloader really starts FileDownloadService.SharedMainProcessService through startService, not a bind. In that case the registered binder is never used. So I'll drop that setup and the ComponentName import, and act for Android inside a wait loop instead.

Inside app.waitFor, I take shadowOf(app).getNextStartedService(). If an intent is there, I build SharedMainProcessService with that intent, create it, and deliver startCommand. Then I advance the clock by 100 so the download work and callbacks run. After that I check getNextStartedActivity and keep it only if its action is ACTION_VIEW. The loop ends once an ACTION_VIEW intent has been captured. I store it in a one-element array because the lambda cannot assign a local variable. Some started activities may be unrelated to the install, and the service may start on a later turn than the first. The loop handles both cases: it skips non-VIEW activities and checks for services every pass.

The installer intent probably gets its URI from a file provider. If another test has already used the provider, cached state could get in the way. So I call EnterpriseSteps.resetFileProvider() just before the click. I need to confirm that helper exists and that resetting the provider is really what it does.

The test should check that clicking update leads, through the started download service, to an ACTION_VIEW activity with type "application/vnd.android.package-archive". It should also still assert that no pending-order dialog (text_sumber) is shown while the update dialog is up. Across both classes, tests should pass in any order, which confirms that close() resets the state they rely on.